Under Robolectric tests, App.onCreate exits before any setup runs, so the injected lateinit fields stay unset and reading them throws UninitializedPropertyAccessException. Tests should get a fully initialized App, the same as on a real device, so code depending on injected members can be tested.

Right now onCreate compares Build.FINGERPRINT against a "robolectric" constant and returns early when they match. The in-code comment already admits the cost: dispatchingAndroidInjector and the other @Inject lateinit fields are never assigned, so anything touching them in a test crashes. The guard exists to avoid running FirebaseApp.initializeApp, Paper.init and the rest under tests. I'd rather drop the fingerprint check entirely than patch it by giving the early path its own partial setup. A second startup path would drift from production, and the tests should run the same onCreate a device does. Dropping the check also leaves the constant, the companion object and the Build import unused, so they go too.

The risk is that one of the later initializers, Firebase or Crashlytics probably, fails under Robolectric. If one does, a test application subclass is the better fix than a runtime sniff, and I still need to check this. A test should start App under Robolectric and assert that dispatchingAndroidInjector is initialized after onCreate.